The content-view positioning code next to the floating ball builds several diagnostic strings that nothing ever prints or stores. These cover the ball's position and size, the space above and below it, the content size, and a text label for the chosen placement. This happens on every layout, so it wastes allocations and makes the placement logic harder to read. The same dead log-building is spread across other classes. The wanted result is that all of it is gone and placement behaviour stays exactly as it is.

In the content placement method of FloatingBallAnimator, several `new StringBuilder().append(...)` chains are built and then thrown away. They describe the ball's x/y, the adjusted and real y, the status bar height, the ball size, the space above and below, and the content size. A `position` string is also assigned in each branch of the above/below/centered decision, and ", 水平中心对齐" is appended to it after the horizontal clamp. It then goes into a final unused builder that also reports finalX and finalY. None of this reaches a logger. The label looks like part of the logic, but it is only a description. I'll delete the builders and the `position` variable together. I won't route them to Log.d, because the same pattern is being removed in other classes, and real logging would need its own decision about tags and log levels.

What has to stay is the arithmetic. enoughSpaceAbove is checked first. Then comes enoughSpaceBelow, then the centering fallback `(adjustedScreenHeight - contentHeight) / 2`, and then the `Math.max(0, Math.min(finalX, screenWidth - contentWidth))` clamp. The builders only call `append` on values that are already computed, so deleting them has no side effects. A test should check that finalX and finalY, and so the layout params, come out the same for the above, below and centered cases, including a ball near the screen edges where the clamp applies.